The fragment local in MultilinkDetailActivity is called nearMeFragment, a name that appears copied from another screen. It misleads anyone reading the activity about which fragment it hosts. The variable should be named after what it holds, and behaviour must stay exactly the same.

On first creation, when savedInstanceState is null, the activity builds a MultilinkDetailFragment and passes it the intent extras as arguments. It then adds it to android.R.id.content inside a transaction with the fragment-open transition and commits. The local holding it is called nearMeFragment. That name probably came over from a near-me screen, and it suggests the wrong fragment. The fix is a pure rename to multilinkDetailFragment at the declaration, the setArguments call, and the ft.add call. I will not touch the recreation guard, the transaction, or the container id.

This is part of a wider naming cleanup. In GCMIntentService, the parameter GCMBundle becomes extraKey and optional becomes intent, with no logic change. Because the local is method-scoped, nothing outside this method can depend on its name, and a compile confirms every use was renamed. Behaviour is unchanged, so no new test is needed. At most, an existing check that the detail fragment receives the intent extras, and is added only once across recreation, should still pass.